The browser's ad banner code uses cryptic names such as the e_2 type and methods a(), b() and c() to create, request, pause, resume and destroy ads. That makes ad lifecycle handling hard to read and check. The ad helper and its callers should use the descriptive Google Mobile Ads API instead.

AdViewHelper creates a banner as an e_2 built from the BillingManager and loads it by calling view.a(keywords), passing the selected tab's title straight in as a string. Other parts of the browser call b(), a() and c() on the same object, and BrowserAdListener overrides a(). From these names alone no one can tell which call pauses, destroys or resumes, or which ad event the listener handles. I'm switching to the named types: AdView for the banner, and an AdRequest built with AdRequest.Builder().addKeyword(keywords).build() for loading. That keeps the keyword behaviour, since the title still becomes the request's keyword, and it uses the standard request object rather than a bare string.

The rename has to land everywhere at once. The adView field and its release and destroy calls in BrowserView become pause() and destroy(). BrowserActivity's resume path becomes resume(). The listener override becomes onAdOpened(). The AdView(manager) constructor still needs a check that it matches what the library accepts. A test should pin down that loadAd passes a request carrying the tab title as its keyword.